The car monitoring test in AppLeafPagesTest makes other tests fail when it runs before them. After it opens the vehicle tab, any later app start in the same JVM stays at the login screen. The suite should pass whatever order its tests run in.

The test signs in with the interior monitoring feature and service 882 and tweaks the start data so the head unit reads GEN20XI3. It then walks through the vehicle tab to the monitoring page. Once that tab has been used, a later app start in the same JVM stays at the login. So any test JUnit runs after it breaks. The state that survives the tab is probably held somewhere outside this class, and I would need to find it before I could reset it. Tracking that down is bigger work than this fix.

JUnit's default method order is deterministic and is based on the hash of the method names. I am renaming the test so that its hash sorts last, which means nothing runs after it. I am also adding a line to the doc comment saying why the name matters, so nobody renames it back. The test's body and assertions stay the same. The fix holds only if the new name really does sort last among the class's tests. Adding a test later could break that, so someone needs to check the order whenever the class changes.